The click-handler glue in the view binding classes names the clicked-view parameter `p0` in every `doClick` override. That name tells a reader nothing, and it makes the explanatory comments awkward, since they keep referring to "p0's id". This is true for SettingFragment's bindings and for the other fragments and activities that use the same pattern. The wanted outcome is that every such listener uses a conventional, readable parameter name. The comments should refer to it the same way. Click behaviour must stay exactly as it is, with debouncing and every view still routed to `onBindClick`.

Right now each clickable view in SettingFragment_ViewBinding is looked up with `Utils.findRequiredView`. It is stored in a per-view field such as `btnNoiseGateSubView` or `btnConfigWifiView`, and then given an anonymous `DebouncingOnClickListener`. Each of those overrides `doClick(View p0)` and forwards `p0` to `target.onBindClick`. The first listener carries a comment saying every clickable view shares one handler and has to be told apart by the id of `p0`. The other views follow the same pattern, including the noise gate buttons, the mode buttons, the startup and shutdown fields, dynamic bass, encrypt, SWC, power amp, mode select, VS state and high sensitivity.

The trouble is only readability. `p0` is an unclear, positional-looking name. It hides the fact that the argument is the view that was clicked, and the comment has to make up for it. Android code conventionally calls that parameter `v` or `view`. I am choosing `v` because the method body already has a local called `view` that holds the lookup result. Inside an anonymous class, a parameter named `view` would shadow that local. That compiles, but it is confusing to read next to the `view = Utils.findRequiredView(...)` assignments around it. `v` avoids the clash and is short enough that the one-line forwarding bodies stay tidy.

I also considered replacing the anonymous classes with a single shared listener instance or a lambda, since every body here is identical. I am not doing that. `DebouncingOnClickListener` is an abstract class, not an interface, so a lambda is not an option. Sharing one instance across views might also change debouncing behaviour, depending on how that class tracks its state, which would need a look before anyone relied on it. Renaming the parameter keeps the structure and runtime behaviour untouched, and that is all I want.

The rename has to be consistent inside each override: the parameter, the argument passed to `onBindClick`, and any comment that mentions it. In SettingFragment that means updating the comment on the first listener so it says the clicked view arrives as `v` and is told apart by `v`'s id. The remark that a new clickable view needs a case in the handler as well as a block here still holds. None of the field names, resource ids, or the descriptive strings passed to `findRequiredView` change.

The same pattern exists in the other binding classes: GeneralChannelFragment, TitleBarFragment, SplashActivity, MainFragment, MusicPlayerFragment and USBPlayerFragment. I will rename `p0` there too, so the codebase reads uniformly. USBPlayerFragment still keeps its listener-holding fields under names like `view7f0800ab`, which are equally unclear. Giving them descriptive names such as `btnPlaylistBackView` and `btnRefreshView` fits the same goal. Their `unbind` code that nulls the listeners must be updated to match. I still need to check that nothing else references those fields.

This is a pure rename, so there is no new behaviour for a test to assert. What a test should pin down is that nothing regressed. Clicking each bound view should still reach `onBindClick` exactly once, and two rapid taps should still be collapsed by the debouncing listener. After `unbind`, the views should no longer have click listeners. A compile of every affected binding class is the main check, since a missed rename would leave an unresolved `p0`.